This screen still sends its comment and article requests over plain http. That covers reporting a comment, collecting an article, praising, saving a comment and loading the business detail. The backend is meant to be reached over https, and sibling screens are being moved the same way, so these calls should use the https scheme for the same endpoints. The session id and token travel in these request bodies, so they should not go out over unencrypted http. Behaviour, parameters and responses should otherwise stay exactly as they are.

Right now each network method in this class builds its own xUtils RequestParams from a hard-coded absolute URL that starts with http. The methods are reportComment, collectArticle, praiseComment, saveComment and loadBusinessDetail. Each then adds appId from AppConstants.appVersionCode, plus sessionId and token, as body parameters. So the user's session credentials go out over a cleartext scheme on every one of these calls. The same pattern repeats in other activities that call the same resource paths on their own hosts, and those get the identical scheme switch.

The fix I'm making is to change only the scheme, http to https, in each literal and leave the host and path untouched. Some paths carry a doubled slash before the resource name, as in commentReport, doPraise and getBusinessDetail. I'm keeping those as they are, because normalizing them would be a separate behavioural change that I can't verify against the server from here. The code does invite a larger refactor: every method repeats the same base URL and the same three body parameters, so a shared base-URL constant or a request-builder helper would make sense. I'm not doing that now, because I want this change to be a mechanical scheme swap that is easy to review across many files.

Several things still need a look. I need to check whether any other http literals remain in this class outside the hunks I'm editing, and the same for the remaining files. I need to check whether any image or share URLs returned by the server still come back as http. And I should confirm that the xUtils configuration has no custom trust or hostname handling that would behave differently once these calls are on https. A test should pin down that each of these five methods issues its request to an https URL with the unchanged path, and that appId, sessionId and token are still sent as body parameters.